The Job 28 artist-and-follow test checks that a free signed-in user sees the artist's three songs and can follow the artist. It never checks that the artist page labels its sections. If the "Most popular song", "Album" or "Related artists" titles went missing or were renamed, the test would still pass. The test should pin down those section names as well.

The test opens the artist screen from the Artist search tab and waits until mRvSongartist holds three children. It asserts the song names and taps the "Sephia" row, then taps button_follow. Nothing reads the screen's title views: mTextMostPopular, mTextAlbum and mTextArtistRelated. A missing or blank header would go unnoticed. Right after the song check, while the screen is settled, is the natural place to read them. I will gather each title's text through UserSteps.texts, in page order, and compare the result with "Most popular song", "Album" and "Related artists". One combined list gives a single clear failure message. It also catches a title that is missing or repeated, which separate per-view asserts could miss.

I declare the titles as TextView and need ArrayList. Those imports probably have to be added and still need a look. The class comment describing the job should also say that the songs appear under their sections' names. The follow step and the reopen check stay as they are.